Each test resets the world settings to their defaults on the server, but the client side never receives them. Client-side behaviour such as the air overlay can't be tested from a known starting point. Tests should begin with the default settings on both sides.

Right now the per-test setup overwrites the map variables from a freshly saved default MapVariables, creates a new ServerPlayer and adds it to the level. It never pushes those values to the client. So whatever the client last saw stays there. That might be defaults from boot, or ConfigAirAmount left off by an earlier test. A render test that checks the air band is drawn would then depend on which test ran before it.

The fix is to call map().syncData(level) at the end of setup, after the player is added to the level. Syncing at that point probably means the fresh player's connection can receive it. I'd rather do this once in the shared base class than have each client-facing test remember to sync.

I'll also update the class comment to say the defaults apply on the server and the client. An overlay test should check that the band draws at first and disappears once the setting is turned off and synced again.